The start-up test launches the app and waits for the screen it hands over to using its own looper-idling and polling code. The new screen tests need the same waiting, and copying it into each one invites drift. The launch also runs on an installed package that carries no signature, which a real device always has. The start-up test should run under the same device-like host as the other tests, with the app installed signed, so that what it prints about the first real screen reflects a realistic launch.

Right now `StartApp` takes the application from `RuntimeEnvironment` and builds the launcher activity from the package's launch intent. It then polls for the next started activity: it idles the main looper, asks the application shadow for `getNextStartedActivity`, sleeps 50 ms, and stops after 10000 ms. After that it idles once more, builds the started activity, and idles again. `AboutUsTest`, `MeaningTest` and probably other new tests need the same idling, waiting and host setup. So this plumbing belongs in `TestHost`, and `StartApp` should call `TestHost.app()`, `TestHost.nextStartedActivity()` and `TestHost.idle()` rather than keep a private copy.

The shared `await` keeps the 10 s limit and the final idle. It sleeps 20 ms between checks instead of 50, which makes no difference to the outcome. `nextStartedActivity` holds on to the first intent it sees, so it never takes a second one off the queue. If no activity starts in time, it returns null and the test fails on `next.getComponent()`, just as it does today.

Robolectric installs the package with no signatures, so before building the launcher I call `TestHost.signApp()`. The app may look at its own package info during start-up, so signing has to happen first. The `shadowOf`, `Looper` and `RuntimeEnvironment` imports then go away. The test should still reach the second screen and print its title and the search box hint. Those printed values are what I compare to confirm the move changed nothing.